Two things go wrong on the main counter screen when moving between its sections. If the activity is stopped while the logs screen is open, returning to it can fail, because a cursor the activity manages has already been closed and cannot be requeried on restart. Separately, after spending time on the logs screen and going back to the network screen, the Wi-Fi speed can show all the traffic that arrived while away as if it were the current speed. Restarting should show the logs screen again, and the speed shown on return should not be that whole gap.

Android requeries an activity's managed cursors when it restarts, and Robolectric's shadow only keeps a list of them. The logs screen probably hands a cursor to the activity to manage and later closes it itself, leaving a closed cursor in that list. A real restart would then fail on it. The speed display on BaseView works from the static fields wifiValue and lastWifiValue. While the logs screen is up, the network sampling probably does not move the baseline forward. On return, the first reading then compares against an old counter, so whatever built up during the absence looks like one interval's speed. With both fields at zero, as in a fresh process, there may be no sensible baseline at all.

The production fix belongs elsewhere: the logs screen's cursor handling and the speed baseline reset. Here I add two regression tests to pin the behaviour. The first opens the logs screen (menu item 2) and checks that it shows R.string.storage_info. It then pauses and stops the controller and calls requery on each cursor the shadow reports as managed, expecting true from every one. After restart, start and resume, the storage info must still be drawn. Walking the managed cursors in the test stands in for the framework's own requery, which the shadow skips. The second test sets both speed statics to 0L with ReflectionHelpers to imitate a new process, and records 20 MB of Wi-Fi on uid 10001 before start. It opens the logs screen, adds 100 MB, and goes back to menu item 0. The drawn network screen must not contain "100.0".

The second assertion is deliberately loose. It rejects only the full gap being shown as the speed. It does not fix an exact figure, so any sensible reset of the baseline passes. The tests need the Cursor and ReflectionHelpers imports.